In the document viewer, asking for the previous and next documents can make the viewer load the neighbouring plan as if it were the open one. This happens when the page asks a second time while the first answer is still on its way. The user then sees the wrong model, or a needless reload, even though they never chose to move. The neighbour request should only name the next or previous sheet and never load a document. When the user does go to the next document, it should load in its current version and show its name.

`ViewerPresenter.onManifestLoaded` decides where a loaded manifest belongs by reference identity. If `fileEntity == nextFile`, the manifest is stored as `nextManifest` and NEXT_DOCUMENT_AVAILABLE is published. The same check is made against `previousFile`. Any other file goes to the current-document branch, which leads to a `loadModel`. A second neighbours request probably sets `nextFile` to a fresh `FileEntity` for the same plan. The manifest for the first request then arrives carrying the old instance. It is equal to the neighbour but not the same object, so it falls through and is handled as the current document. The doc comment states this exact behaviour: "including an equal copy of a neighbour, is taken as the current document". So this is a design choice that now bites, not a slip.

The fix is to compare with `equals` for both neighbours. Then any copy of the plan, including one read for an earlier request, is routed as that neighbour. I could instead try to keep the same instance across requests, or drop stale responses. Keeping one instance would mean changing how neighbours are looked up and re-read. Dropping stale responses could lose the only answer the page gets. Equality fits the intent of "this file is the neighbour". I still need to check that `FileEntity.equals` is defined on identity fields such as the guid and not on `Object` identity. If it is not, this change does nothing. A `nextFile` of null is fine, because `fileEntity.equals(null)` is false. The doc comment has to be rewritten to match.

The test in `ViewerTest` should send `prevNextDocumentsRequest` a second time right after `updatePrevDocument("","")` arrives. It should wait until either two `updateNextDocument(` scripts have come or a second `loadModel(` appears, then assert there is exactly one `loadModel`. After `changeDocumentRequired`, it should check that the `loadModel` for the next guid carries the document's `current_version_urn`. Last, every `loadModel` after the first must be for that next guid.